The web wallet URL breaks when there is no auth token: the query string then starts with "&" instead of "?". Auth and cart token values containing characters like "&", "=" or "+" also corrupt the query. The URL should stay well-formed so the wallet page reads its parameters correctly.

In buildWalletUrl, urlPath starts as an empty string and only becomes "?authToken=..." when authenticationInfo is non-empty. Both branches then append "&token=..." or "&stripeKey=..." straight after htm5Url + urlPath. Without an auth token this gives something like "U&token=T&lang=en", with no "?" at all, so the page sees no query parameters. The fix is to start urlPath as "?" so the separator is always there. The no-auth case then becomes "U?&token=T&lang=en". The empty leading parameter is harmless to normal query parsers, and it avoids reshaping how the rest of the string is built.

Separately, authenticationInfo and token go in raw. Any reserved character in them would split or change the parameters, so I wrap both in Uri.encode. The Uri import in this class still needs a look. Tests should pin down three things. With auth, the existing example output stays as it is. Without auth, there is a "?" right after the base URL. An auth or token value containing "&" or "=" comes out percent-encoded.